The people search screen misbehaves in several ways. After a rotation or other recreation, loading more results forgets the submitted filters. Starting a new search leaves the old list on screen without telling it the data changed, and keeps the previous user cursor. A search response that arrives after the fragment is detached still tries to update views that no longer exist. A preload request that times out is sent again rather than failing. Searches should keep their filters across recreation, start cleanly, and fail cleanly.

Today the fragment restores itemId, userId, itemCount and the gender fields from the instance state, but not savedState, the bundle of filters from the last submitted search. After recreation, paging therefore has no filters to reuse. When a new search is submitted, the fragment resets preload and itemId and clears results, but userId stays at its old value. The adapter also gets no notification, so the list can go out of step with its backing data. I will save and restore savedState with the other fields. Both getBundle and putBundle accept null, so a fragment that has never searched is fine. The new-search path will also zero userId and call notifyDataSetChanged right after the clear.

In the search response handler, the work is wrapped in a check that the fragment is attached and has a view, the r() and m() pair. But updateResults sits in the finally block, so it runs even when that check fails. I will put the same check in front of it rather than move updateResults into the try, because a JSONException should still end the loading state on a live fragment. The sibling search fragment needs the same guard, the same state saving and the same reset.

The preload request's retry policy has an empty retry method, so a timeout is probably treated as retryable forever. Rethrowing the error makes the first timeout final and hands it to the error listener; I should confirm that listener really clears the preload state. Tests should cover rotation and then paging with the same filters, a new search while results are showing, a response that arrives after detach, and a preload timeout that fails once.